The lamp puzzle stage class has names that hinder reading and review. Its constructor calls the GameScene argument "stage", which is confusing inside a class that is itself a stage. The lamp's list of linked indices uses a crude, non-English name. We want clear, neutral English names so the code is easier to maintain and fits the other stage classes, with no change to how the game plays.

Stage124 keeps a list of Lamp objects. When one is touched, the handler reads the int array of indices that the lamp carries, calls nextTile on each lamp at those indices, then calls nextTile on the touched lamp itself, and then checks for a win and plays the click sound. The array is stored in a field and passed through the constructor and a getter, and all three use a crude, non-English name. The comment on the field already says what it holds: the indices of the lamps that toggle along with this one. "neighbours" fits that meaning, so I am renaming the field, the constructor parameter and the getter (getNeighbours) together, plus the local variable in the touch handler. The constructor parameter becomes "scene" so it matches its GameScene type. Stage123, 125, 126 and 127 get the same constructor rename.

This is only a rename. Lamp is a private inner class, so every use of the getter should be inside this file, but I will still search the project for the old name. The loop bounds, the order in which tiles advance and the win check all stay the same. No new test is needed. A check that a tap still toggles the right lamps, with the stage then compiling and playing the same as before, is enough.